Two list screens in the buy-and-sell area behave wrongly. The recommendation screen shows the "暂无推荐商品" toast when exactly one recommended item comes back, not only when none do. The bought/sold history screen also misbehaves: when the user opens the month picker and comes back, the screen asks for the next page and appends it to the list, instead of starting again at page 1. Users should see "no recommendations" only for an empty answer. Returning from the month picker should show a fresh first page with no leftover or duplicated rows.

On the recommendation screen, the "nothing to show" toast fires on a single item. The likely cause is that the emptiness check compares the answer size against the wrong bound, such as a count that includes a header or a "less than or equal to one" test. I still need to read that check in RecommendationActivity before changing it. The same slip probably repeats in the doctor search screens, whose "没有搜索结果" toast has the same symptom. I want every screen to tie the toast strictly to an answer with zero entries.

The bought/sold screen that queries InInMyBoughtMySold33 keeps a page counter. It reuses that counter when the month picker (ChoiseDateActivity) returns a result. So on return it probably increments the page and adds rows, as a pull-up would. The right behaviour is to treat a month change, or even a plain back from the picker, like a new query. That means resetting to page 1 and replacing the adapter contents. A narrower fix would handle only an explicitly picked month. But the test backs out of the picker and still expects a fresh page 1, so the reset has to happen on every result from the picker. The pull-down refresh in the doctor lists has a related problem: after a pull-down to page 1, the next pull-up should ask for page 2 again. I'll make the reset logic consistent across these screens.

There are a few edge cases. With a single-item answer, the row must render and no toast may appear. With an empty answer, the toast must appear, and nothing may crash on an empty list. On return from the picker, the reload must not race with a still-running earlier page request. That is why the test settles the server before counting rows. The rows must also not be appended on top of the old page.

For the tests, I can override the QueryMyRecommendGoods handler. One version answers with only the first element of the usual file answer, and another answers with an empty array. I then check that the toast is absent in the first case and present in the second. Because the handler lives on a shared server, a tearDown resets it to null so other tests get the file answer again. For the month picker, I can extend the existing buyers test. It clicks R.id.calender, builds ChoiseDateActivity from the started intent, and presses back. Then it clears requests, feeds the picker's result back, and waits for the InInMyBoughtMySold33 request.

The test then pins down two things. The first such request after the return carries PAGENUM "1", and the list shows 1 row afterwards, not the earlier rows plus another page. Together these checks fail if the counter keeps climbing or if rows accumulate. The similar checks in the doctor tests guard the pull-to-refresh reset the same way.